The public API type `MtrVElm` in `com.gardavio.android.armada.api` has a cryptic name. Integrators who call `setClickableView` or `supportMultiClickRegion` cannot tell from it that it names the parts of a material view (CTA, MV, TT, DCRT, IC). It should carry a descriptive name, used the same way across the managers, interfaces and loaders, with no change in behaviour.

`MtrVElm` is an enum-like type listing the view elements of a material: CTA, MV, TT, DCRT, IC. `MaterialLoader.parseElementType` maps config tags to these values. The type also appears in the public `setClickableView` overloads on `IArmadaManager`, `FluytManager` and `EmptyArmadaManager`, and in `ITestArmadaConfig.supportMultiClickRegion`. The abbreviation says nothing about its purpose, so callers have to look up the declaration to understand the argument. I'm renaming it to `MaterialViewElement` and keeping the entry names unchanged.

In `ArmadaManager` this only touches the import and the two `setClickableView` signatures. The overload that takes no `loaderType` still passes the list to `source.elementRegistry.setClickableViews`, so the element registry probably needs the new type as well. I also need to update the declaration itself, `IArmadaManager`, `ITestArmadaConfig`, and every other file that imports the old name. A typealias would keep old callers compiling, but it would leave both names in circulation. A clean rename is simpler. A build plus the existing click-region tests should confirm that nothing changes at runtime.